The GUI tests repeat the full menu path for adding a sample genome to a comparison (Comparison, Add Sequence, From BookMarks, Sample genomes, then the name) in many places. Some suites have their own private wrapper for it, and two suites each keep an identical red-warning lookup. The shared test support should cover both, so that a change to that menu path means one edit rather than a hunt across suites.

In ParalogyTest the colour-link test spells out the five-step menu path inline to add beta. The paralogy-menu test keeps it in a local beta array and clicks it twice: once before unloading all sequences, and again before opening alpha during a comparison. ComparisonTest has a private add(name) helper that does the same thing. CircularTest, TextModeTest and WaypointsTest write the path inline. GuiTestSupport already has openBookmark for the Bookmarks menu, so the natural fix is a sibling compareBookmark(browser, name) there, and every caller uses it.

I prefer that to keeping local helpers such as ComparisonTest's add or the beta array. The path is the same everywhere, and one shared copy keeps the suites from drifting apart. The private warning() methods in CircularTest and ComparisonTest are identical, so they move into GuiTestSupport as well, and CircularTest's Color and JLabel imports and ComparisonTest's JLabel import go with them. This is a pure refactor: each call has to click exactly the same items in the same order, so the existing assertions, such as the enabled state of "Visualize Gene Paralogy" and REGIONS, should pass unchanged. No new test is needed.